The binding classes for our activity layouts currently depend on an unclearly named helper, q_2.y, and on an odd ViewBinding interface imported from u4. The bindings should instead use the standard AndroidX view-binding API. That way they read and behave like ordinary view bindings, and they stay consistent across the project.

Right now ActivitySingleItemClsLevelBinding implements a ViewBinding interface imported from u4. Its bind method looks up rv_list and title_bar through q_2.y(id, rootView), imported from kotlin.collections. The check for each view is unchanged: a null result breaks out of the missingId block. The problem is only the dependencies. q_2.y is unclear and takes its arguments as (id, root), which is not the usual order. The interface also comes from a package that the sibling bindings don't agree on, since some use u4.a_2 and others viewbinding.ViewBinding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means swapping the argument order while keeping the casts and the null checks. The lookup order and the early exit on the first missing id stay the same. The same edit is needed in the other binding classes, and I'll probably also need to check that the androidx viewbinding dependency is declared in the build. A test should confirm that bind still fails when rv_list or title_bar is missing.